Two places in the batch conversion code that read entry and sub-entry ids build their single-id SQL parameters with the bare number -5 as the JDBC type. It is hard to read, and one spot has no explanation at all. The type of these id parameters should be obvious at a glance, so the code is easier to read and keep correct.

When only one bill id or entry id is passed, the id reader uses an equality clause and adds one SqlParameter (":FId" or ":FEntryId") with the literal -5 as its SQL type. The bill-id case has a comment saying -5 is java.sql.Types.BIGINT. The entry-id case has no such note, so a reader has to know the JDBC constants by heart. Each id is bound as a BIGINT either way, so the behaviour is correct and only readability suffers.

I'll import java.sql.Types and pass Types.BIGINT in both places. That drops the comment, since the name explains itself. I'm not adding a local constant or helper, because the standard JDBC name is clearer than anything I could invent. Types.BIGINT is -5, so the value bound does not change. The multi-id paths that go through appendIn are untouched. No new test is needed beyond checking that the single-id queries still return the same entry and sub-entry ids as before.